DatastoreResourceImpl.getInstance hands every caller the same shared object and rebinds it to whichever provider was passed last. Callers using different connection settings therefore send requests through someone else's settings, including through references they obtained earlier. Each caller should get a resource bound to its own provider, unaffected by later callers.

Right now getInstance lazily creates one static DatastoreResourceImpl and calls bindProvider on it every time. So the most recent ClientProviderBean decides where every holder's requests go. Synchronizing getInstance doesn't help here. A request already running on another thread can still read fields that get rebound partway through. The root cause is the shared mutable instance combined with per-call configuration. Making bindProvider itself thread-safe would still leave callers stepping on each other's settings. Caching one instance per provider is another option, but it would need keying and lifetime rules, and nothing here calls for that.

The simplest fix is to drop the static field and have getInstance build a fresh instance, bind it, and return it. Each object is then configured once before anyone else can see it. I'm keeping the method name and its synchronized modifier so callers don't change. I'll also update the class and method comments. The sibling resource implementations with the same pattern get the same treatment. A test should call getInstance with two different beans and check that the results are distinct objects, each keeping its own provider.